The About and Instructions links in the "Other" screen should open the page matching the user's chosen language. The locale stored by LocaleManager is now read through a getter instead of a property, so this screen has to use the getter for those links to keep working.

In showUrlBasedOn, the About and Instructions URLs are picked with two `when` expressions over `LocaleManager.locale`. About has branches for "cs" and "de", and everything else falls to ABOUT_URL_EN. Instructions also has a "fr" branch. LocaleManager now exposes the locale through `getLocale()` rather than a property, and that change lives in another file. So this call site, and probably any others in the project, has to switch to `getLocale()` or the code no longer compiles. I will keep the branch values and fallbacks exactly as they are. The comment about "fr" getting the English About page still holds.

It is worth checking whether `getLocale()` still returns the same short codes ("cs", "de", "fr"). If it now returns a full tag or a Locale object, every branch would quietly fall through to English. A test should set each supported locale plus one unsupported locale and assert the chosen About and Instructions URLs.